Two avatar tests, one for user info and one for account creation, each spell out the same long album-then-crop sequence. That sequence is: tap the avatar, choose the album row in the dialog, return a picture, confirm the crop and hand the result back. The duplication makes the tests hard to read and easy to let drift apart. Both tests should share one helper for this flow.

Today UserInfoAvatarTest and CreateAccountAvatarTest repeat the same flow nearly word for word. Each builds an album Intent from CropActivityTest.albumPicture(), clicks the avatar view, and clicks the album row in ShadowDialog.getLatestDialog(). It then feeds RESULT_OK with the album Intent back through the activity's ShadowActivity, takes the next started Intent as the crop request, runs CropActivityTest.confirm on it, and returns the cropped activity's result code and intent. Only the host activity, the avatar view id and the album row id differ between the two. Those ids are even spelled differently: ll_choose_image_source_local_album in one and ll_choose_iamge_source_local_album in the other. So the helper takes both ids as parameters and does not hard-code them.

I put the helper in CropActivityTest, next to albumPicture, confirm and assertAvatarShown, which both tests already use. It takes a plain Activity and passes Activity.RESULT_OK, so it is not tied to either host activity. It uses ShadowActivity and ShadowDialog, so it needs those imports there. In both tests the crop and shadow imports and the per-test sequences then go away. Each test keeps its own assertAvatarShown check, so what the tests verify does not change. The user-info test goes on to reopen the screen after the helper call, and that part stays in place.